The static printHello helpers are copied into several activity classes, most named HelloActivity with their own layouts, and each copy has its own doc comment about them. The copies drift apart in count, parameter name and formatting. I want one class to hold the static helpers and the other activities to keep only their onCreate, with their doc comments saying where the helpers live. The class that keeps the helpers should read consistently: its helpers are indented with four spaces while the rest of the file uses two.

In the class that keeps the helpers, onCreate is indented with two spaces. That is clear from its setContentView call and closing brace. The printHello1 through printHello9 and sayHello9 through sayHello11 methods use four spaces for the declaration and eight for the body. I am only re-indenting them to two and four. The names, signatures, bodies and the Chinese comments in the sayHello methods all stay as they are. Each method still ignores args and writes "Hello" with System.out.println.

The other activity classes each declare their own printHello set: nine in some, seven or six in others, and one uses ss as the parameter name. I could align those copies too. But keeping duplicates is the problem, so I remove them and leave only onCreate. Their class comments then say the static methods are in HelloActivity.java, or in GreetingActivity.java for that class. One comment just drops the sentence about the helpers, since that class now has none. This class is the natural home, because it has the fullest set: all nine printHello methods plus the three sayHello ones.

The risk is callers. Several classes share the simple name HelloActivity, probably in different packages. Any code that called printHelloN on one of the trimmed classes would now fail to compile, or would have to point at this class. I still need to search for such references. The GreetingActivity comment points at itself even though its copies are gone, so that wording needs a second look. A test should call each remaining static method with null and with an empty array, and check that standard output gets exactly "Hello" plus a line break each time.